Loading a stored symbol into the construction palette no longer compiles. The parsing and bounds methods it calls on the token reader, the shapes and the group, and the name field it uses on menu sections, do not match what those classes now provide. I want symbols stored as "GR", "SH" or "SA" data to load, fit and be filed under their category as before, so the palette builds again without any change in behaviour.

When this code loads a symbol, it wraps the stored path data in a TokenReader and calls tokenize(), then parseBody(reader, 1.0F) on the new shape. For a group it refreshes every child's points, path and bounds and then calls updateBounds(). Finally it files the shape into a MenuSection whose name it sets and uses as the key in groupsByName. Those calls no longer match. TokenReader now only offers nextToken(), which reads one ":"-separated field or returns null. ExpressionGroup and the shape classes override parse(TokenReader, float) instead of parseBody. The section's label field is now title, and the group's bounds method is probably recalculateBounds. I'll check that name in ExpressionGroup before I rely on it.

The fix is to call the current names and leave the logic alone. Calling nextToken() once consumes the leading type tag ("GR", "SH" or "SA"), so parse starts at the body, the same spot tokenize() left it. I'll confirm that. The order matters and stays the same: children are refreshed before the group's bounds, and points before path before bounds, which zoomToFit depends on. The scale stays 1.0. A test should load one symbol of each of the three types and check the parsed geometry, the fitted bounds, and that the section title matches the category.